In the TRTC voice rooms a call never connects. The room engine can enter and leave a room and switch audio, but it passes none of the cloud's room events on to its listener. When the other member joins, the room keeps showing that it is waiting for the invitation to be accepted, and the timer never starts. For a pour call, the mentor's status is never reported either. Errors, volume levels and network quality are lost in the same way. The wanted outcome is that these room events reach the engine's listener, so the rooms react to them as they do on the other engine.

Today `setListener` in `RoomEngineImpl` only stores the `TRTCListener` in a field. Nothing is registered on `trtcCloud`, so the SDK has nowhere to deliver its callbacks. The rooms wait for a user-enter event to start the connected call, and that event never comes. The waiting tip therefore stays up, the timer stays hidden, and for pour calls nothing is sent to the mentor-status endpoint. Errors, per-user volumes and quality updates are dropped the same way.

`RoomEngineImpl` already extends `RoomEngine`, and `TRTCCloudListener` is probably an abstract class in the SDK, so the engine itself cannot be the cloud listener. I'll keep a single final `TRTCCloudListener` instance in a field and register it on the cloud from `setListener`, alongside storing the `TRTCListener`. That way, registration happens when the managers hand over their listener, not as a side effect of the constructor. Each callback checks that `listener` is non-null before forwarding, so a late event after teardown or before setup is harmless. The callbacks I need are these:
- `onError` forwards the code and message.
- `onRemoteUserEnterRoom` forwards the arrival as `onUserEnter`, which starts the connected call from either member, and then as `onUserExit`, on which no room acts.
- `onUserAudioAvailable` passes through unchanged.
- `onUserVoiceVolume` reports each entry.
- `onNetworkQuality` forwards the local quality with the remote list.

One edge case needs care. The cloud names this device's own user with an empty (or possibly null) id in the volume and local quality records. The listeners expect real user ids, so I'll add a small `named` helper that substitutes the engine's stored `userId` when the id is null or empty, and otherwise returns it unchanged. In the volume callback I apply it to each `TRTCVolumeInfo`. In the quality callback I write the mapped id back onto `localQuality` before forwarding. The `userId` field is set when entering a room, so by the time these events arrive it should be filled. I'll also update the class comment to say the engine hands room events to its listener.

The test should drive this end to end through a pour call in the TRTC room. It starts the room, waits for the engine, then uses a sub-cloud to enter the same room id as the mentor "m7". It then asserts the timer shows "00:00" and is visible, the tip reads "正在通话", and a request to `/v2/pourout/report-mentor-status` carries `status=4`. That pins down both the listener registration and the enter-event path.